On the Inventory screen, the Batches tab shows only the first page of batches. When there are more batches than fit on one page, scrolling to the end of the list never brings in the rest, so anything past the first page cannot be seen from the tab. The Assets tab does not seem to have this problem. Batches should page like any other list: reaching the end of a page should load the next one until every batch is listed. Without that, users with larger inventories cannot see or act on all of their batches.

In InventoryActivityBatchesTabFragment, dataLoadingFinished appends each page to woBatches, gives the whole accumulated list to the WorkOrderActivityFragmentBatchesRVAdapter, and calls notifyDataSetChanged. The display side is fine. The problem is in how paging decides there is more to fetch. The shared tab fragment probably checks the next page against a count of loaded rows kept in items, and this fragment never adds to items. So the check always sees nothing loaded, and scrolling past the first page never asks for another.

The smallest fix is to add the incoming page to items alongside woBatches in dataLoadingFinished. I am keeping woBatches as it is. It is the adapter's list, and it is cleared in clearRVItems. I could try to make the paging check read woBatches, or merge the two lists, but that would mean changing the shared base class and the other tabs that depend on items. Adding one line here keeps the batches tab in step with what the base class expects, and I will extend the comment to say what items is for. I still need to check that clearRVItems, or whatever resets on refresh, also clears items. If it doesn't, a reload would start with a stale count and the page check would go wrong again.

For the test in InventoryJobsTest, I need more batches than one page holds. I can load the existing fixture batch with primary key 8001 through BatchRepo and insert copies of it under keys 8002 to 8060. That gives 60 batches: a full page of 50 plus ten more. This needs RuntimeEnvironment for the application context, and imports for BatchRepo and Batch.

After building InventoryActivity, I look up the batches RecyclerView by R.id.rv_inventory_assets in the batches fragment. The test waits until the adapter holds exactly 50 rows, which proves the first page stops at the page size. It then scrolls to position 49 and waits for 60. That pins down that reaching the last row of a full page loads the next page and appends it, rather than replacing the first page or loading nothing.